The game activity exposes two members whose names no longer say what they hold. The one called "hudController" actually carries the player's state: the castle, energy, chosen and owned troop cards, and the pack count. The one called "dataManager" is really the battle timer, with stop() and the difficulty counter. Scenes, popups and the battle tests all reach through these names, so they read wrongly. I want them named for what they are, with every caller and the battle tests updated to match, and gameplay and test expectations left exactly as they are.

Today the activity's hudController answers getCastle(), getEnergy(), getChosenCards(), getOwnedCards(), isCastleDead(), getPackNumber() and saveOwned(). All of that is player state, and none of it is HUD drawing. The dataManager member is used for stop() and for the difficulty counter that BattleScene bumps after a won level. That is timer and progression work, not data management. GameContext.getScene() returns the same player-state object too: UnitSelectScene calls getPackCost(), advancePack() and saveChosen() on it, so that name misleads as well. The fix is to rename these to match what they hold and carry the rename through every caller.

I'm renaming rather than adding aliases. An alias or a pair of deprecated getters would leave two names for one object, and the confusion would stay with us. The rename is mechanical, and the compiler finds every stale Java reference. One wrinkle: there is already a PlayerState class with static members, such as PlayerState.counters, addCoins and getPoints. Naming the instance field playerState next to those static calls is fine in Java. I just need to make sure no static call gets turned into an instance call by accident.

The callers I know about are BattleScene, UnitSelectScene, GiftBagPopup and GameContext. In BattleScene the castle-health bonus, the pass and fail checks, the door and torch swap below half health, and startNewLevel's timer stop all change. Comments that mention "hudController's castle" need updating so they still describe the code. Other files may use these members too, so I'll grep the whole project for both old names and for getScene(). That includes string literals, because a reflective lookup by field name would not fail at compile time.

That matters for the battle test, which reads fields through AppDriver.field by string. Checking its lookups, they name scene and unit fields such as "backButton", "units", "startButton", "tickCount", "attackTarget" and "animFrame". None of them name the renamed members, so they are unaffected. The test's direct Java references are a different matter. The @After close() guards on the timer member being non-null and stops it. As the comment there notes, destroying the activity doesn't stop the battle timer's thread, which would otherwise tick into the next test's battle. The null check has to move to the renamed member along with the stop() call. If I updated the call and left the guard on a stale name, it wouldn't compile. If I dropped the guard, close() would throw when a test never got as far as creating the timer.

Elsewhere in the test, the mines() helper, the castle-health assertions, the chosen-card layout checks, the owned-card count after a reward, the castle-dead check on a lost stage, and the loop in the unit-select helper all read through hudController. They move to the new name unchanged. The loop starts at 0 only when no cards are chosen yet and otherwise skips tapping. The static GameTimer.elapsedTicks and GameTimer.getElapsedSeconds() uses already go through the class, so they stay as they are.

The test should pin down that behaviour is untouched, with the same assertions and the same numbers. That means 3000 castle health on both sides at the start, three chosen cards, two owned cards after the reward, and the player's castle still at 3000 after a win. Energy should track 8 plus a tenth per elapsed tick, within 0.25. A lost stage should report the castle dead. If any of these values shift, the rename has wired a caller to the wrong object.